The dismiss button in PrizeScreens and other clickable composables pass their remembered interaction source around as an unclear `Listener3` type. This hides what the value really is. It should be typed as Compose's real interaction source everywhere it flows, so the code is readable and consistent with the foundation API.

Right now, PrizeScreens reads the remembered value from the composer. On an empty slot it creates one through `InteractionSources.remember`. It then casts the result to `Listener3` before handing it to `ClickableFactory.withAdClickDefaults`, together with the button role and `onDismiss`. `Listener3` is an unclear name for what is really Compose's `MutableInteractionSource`. The `Listener3` type appears too in the promo banner, discount banner, address input lambdas, ExpandableSheet, ProductCardComposable4 and `thenLoad` in FileNotFoundUtils. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it directly. The other option is to keep a local alias type, but that leaves the call sites just as hard to read.

Behaviour stays the same. It is still one cast on the remembered value, and the arguments and the flag value 12 do not change. The catch is that every signature that receives this value has to move together, or the casts stop lining up. That includes `withAdClickDefaults` and the other producers and consumers, which still need a look. Any remaining uses of `Listener3` need checking too. A test should confirm that the dismiss box still triggers `onDismiss` on click and exposes the button role.